MainActivity's shared adapter fields are being renamed to callLogAdapter, contactsAdapter and favoritesAdapter, and ContactAdapter's filtered list is now visibleItems. DialerUtil still uses the old names recordAdapter, contactAdapter and filteredItems, so it no longer compiles. Image loading for the call log and contacts lists, and the insertion of new call records, need to work against the new names.

DialerUtil touches the shared adapters in three places. The call log image loader returns early when MainActivity.recordAdapter is null and otherwise walks recordAdapter.filteredItems. loadContactImages walks contactAdapter.filteredItems. The code that prepends new call records adds each element at index 0 of both recordAdapter.items and recordAdapter.filteredItems. MainActivity now declares callLogAdapter, contactsAdapter and favoritesAdapter, and ContactAdapter names its filtered list visibleItems. So every one of these references is broken.

I'll point each use at its new name: recordAdapter becomes callLogAdapter, contactAdapter becomes contactsAdapter, and filteredItems becomes visibleItems. The null guard, the loadCancelled checks and the order of front insertion stay as they are, because only the names change. ContactAdapter now declares items and visibleItems as List<ContactItem>, so the assignments to List<ContactItem> locals compile without raw-type warnings. Callers such as SearchTask now call loadContactImages. The rest of the project still needs a search for any leftover references to the old field names. A useful test is to insert new records and check that they appear at the front of both callLogAdapter.items and callLogAdapter.visibleItems, in the same order.